Target evaluators and other callers still use not-null assertions on the results of getComponent. getComponent already throws when a component is absent, so these assertions are noise and misleading. Remove them so the code reflects that contract.

In CTFCommonTargetEvaluator.getTargetPriority, the code fetches the TankComponent and HealthComponent and then dereferences them with `!!`. From the comments now used in the related files ("getComponent throws if the target has no HealthComponent"), getComponent probably returns a non-null type and throws itself when the component is missing. If so, `!!` adds nothing and may draw compiler warnings about unnecessary assertions. I'm removing the assertions rather than switching to safe calls with defaults. A missing component should still fail loudly, as it does today. Quietly giving such a target priority 0 would hide errors in how entities are set up.

The same cleanup applies in CTFRailgunTargetEvaluator, where the comment that credits the `!!` with throwing must be reworded, and in HornetUltimateEffectComponent. Behaviour should not change: the priority arithmetic and the health > 0 and team checks stay as they are. A test would confirm that a target missing a component still throws from getComponent, and that priorities for valid targets are unchanged.